In the idea (suggestion) list screen, refreshing crashes when nothing has been loaded yet, because the code reads the last item's content id from an empty list. With an empty list, a refresh should simply ask for the first page again instead of throwing.

The refresh path in IdeaList first makes btnRefresh unclickable, then sets pageIndex from the last element of adapter.getList(). It casts that element to IdeaModel and takes getContentid(), and passes the result to MyHttpPost.IdeaList with pageSize. When the list is empty, get(size - 1) becomes get(-1) and throws. The existing comment already says so. Worse, the button has just been disabled, and the handler never gets a reply to re-enable it.

The fix is to check adapter.getList().isEmpty() and use 0 as pageIndex in that case. I'm assuming 0 is what the server treats as "first page". That is probably right, but I still need to check how the initial load calls IdeaList. I'm keeping this as a guard at the point of use, in the same style as the empty class-list guards elsewhere. I'm not restructuring the paging.

A test should open IdeaList with no ideas, press refresh, and confirm there's no exception and the first page loads.